The class comment says the helper wraps a single preferences file, and the note on the shared editor implies it handles every write. Overloads given a FileName resource other than -1 use the file that resource names. The documentation should say so, so callers know which file a call touches.

Right now the helper picks one SharedPreferences in its initialisation. It uses the default preferences when no file name is given and otherwise calls getSharedPreferences with that name. It then keeps one editor from settings.edit(). The class Javadoc calls it a wrapper over one preferences file. The comment by the editor says one editor serves every write, with lock keeping each put and its commit together. Both statements are too broad. The overloads that take a FileName resource other than -1 work on the file that resource names, so the static settings and editor are not the only file in play.

The code behaves correctly, so I only correct the wording. I add one clause to the class comment about the FileName overloads. I scope the editor comment to writes to this file. I don't describe how the other-file overloads commit, because that is in their bodies and still needs a look before documenting. Nothing else has to change, and a comment edit needs no new test.